When a tutor picks a profile picture that has disappeared before it can be read, for example a deleted cached file, the profile screen should not break or upload anything. The existing avatar should stay exactly as it was.

In TutorProfileActivity, getImageFile takes the decoded bitmap and passes it straight to Util.cropToSquare, then rotates it if it is a camera image and needs it, writes it and recycles it. If the picked Uri points at a file that no longer exists, decoding probably yields a null bitmap. The crop step then gets null, which likely crashes or produces something bogus that could reach the upload. The simplest fix is to return null from getImageFile as soon as the bitmap is null, before any cropping, and to note this in its doc comment. I still need to check that the caller of getImageFile treats a null file as "nothing to upload" rather than dereferencing it.

For the test, I extend the existing avatar upload test in TutorProfileTest. First I record s.avatar under the server.store lock. Then I click update_profile_pic and return a result whose Uri is a file in the cache dir that was never created. After idling the main looper, the test should pin down that the stored avatar is unchanged, because the earlier 100×100 upload must survive.